The card table still hard-codes its card geometry as bare pixel numbers. The deck and discard-pile labels, the validate and cancel buttons, the card-back drawing and the pile repaint each repeat the card size (71 by 96), the row's top offset (127) and the pile's left edge (185). The same habit shows up elsewhere, for example the 1024 window width. If any of these values changes, the clickable areas and the drawn cards drift apart or get repainted in the wrong place. I want every one of these positions and sizes to come from a single source, so the table stays consistent and no longer depends on repeated magic numbers.

Right now Mesa places the mazo and pozo labels with GroupLayout using fixed sizes of 71 and 96 and a vertical gap of 127. Its paint code then draws Interfaz.validar at (94, 127), Interfaz.anular at (185, 127) and the seleccionada overlay at both spots, and it calls Interfaz.dibujarReverso at (94, 127). Separately, Interfaz.repintarMesaPozo repaints the rectangle at (185, 127) with anchoCarta and altoCarta. So the same coordinates live in at least two classes. The existing comment already says the 127 px top gap "matches yCarta", but the code repeats the literal instead of using that name.

The labels exist so that mouse and drag events land exactly on the card images. This only holds while the layout numbers and the drawImage numbers agree. One edit to either side would break that quietly: the label would no longer cover the card, or the pile repaint would clip the wrong area. The cause is plain duplication, nothing more.

My plan is to give the pile position a name in Mesa, xCarta for 185 and yCarta for 127. Both are static, so Interfaz can reference Mesa.xCarta and Mesa.yCarta in its repaint. In the layout I want card-size values, anchoC and altoC, and they should be tied to Interfaz.anchoCarta and Interfaz.altoCarta so the size is defined once. The other option would be to keep the numbers and add more comments, like the one already in the layout. That is exactly what would not prevent drift, so named values are better. The 94 for the deck's x position and the 94/20 horizontal gaps stay literal for now. Only the pile x and the shared y feed Interfaz's repaint, so that is where the cross-class coupling is. The same clean-up applies elsewhere: Inicio's setSize and the paintImmediately calls in the login forms use Interfaz.ancho instead of 1024. MiMano's drag image and drop marker use Interfaz.anchoCarta and altoCarta instead of 71 and 96. Interfaz.devImagen compares against Carta.JOKER rather than 0.

I also need to check the edge cases. The pixel values must come out identical to today's, or the layout shifts. The horizontal sequence 94 + 71 + 20 should still land the pozo label at 185, so xCarta must equal that sum. mouseReleased probably does its own hit testing on the button positions, so it still needs a look for leftover 94/185/127 literals. The comment in repintarMesaPozo still says (185, 127), which is still true in value but worth keeping in sync.

A test should confirm that after layout, pozo's bounds equal (xCarta, yCarta, anchoCarta, altoCarta). It should also confirm that mazo's bounds start at (94, yCarta) with the same size, and that the repaint rectangle Interfaz requests matches pozo's bounds. With these checks, any future change to a constant keeps the labels, the drawing and the repaint aligned.